The main menu for signed-in users can crash or get stuck. It crashes on open when a main button colour is saved but no header colour. It also crashes when the app-settings request returns an HTTP error with no body, and when the offer-count data has no cancel-allowance value. Returning to the screen piles up Home screens. On logout the confirmation dialog stays on screen. If the device-ID request fails, nothing tells the user. The menu should open and keep working in all these cases, and a failed logout request should say "An error occurred".

In setupDynamicColors, the guard checks appSettings.getMainButtonColor(), but the body passes appSettings.getAppHeaderColor() to Color.parseColor. If settings were saved with a button colour and no header colour, the guard passes and parseColor gets null, which crashes the activity in onCreate. The guard has to test the same value it parses, so I check getAppHeaderColor(). The guest menu, MainMenu_Public, has the same mismatch and needs the same fix. A header colour that is present but malformed can still make parseColor throw. I am not changing that here.

The getMobileAppSettings callback calls response.body().getData() straight away. When the server answers with an error status such as 500, Retrofit gives a null body, and that line throws. I add a body-null check to the existing isEmpty condition. A null body then behaves like an empty list: the stored settings stay as they are and the screen does not restart. I left the differ logic alone. The guest menu's callback gets the same guard.

The method that sets the titlehome custom view and starts the Home fragment uses FragmentTransaction.add. Each time it runs, another Fragment_Home goes on top of whatever is already in R.id.content. The Menu_ methods use replace. I could guard the call with findFragmentByTag("Sherbime"), but that keeps a stale fragment when the user has moved to another tab. Switching to replace matches how every other tab swap works, so there is only ever one fragment in content.

Logout has several problems. The yes-button handler never dismisses the confirmation dialog before calling loading() and sendDeviceID(). In sendDeviceID's onResponse, the Log.d call runs response.body().toString(), which throws on a null body before the existing null-body branch can run. String concatenation with "" logs "null" instead. onFailure is empty, so a network failure leaves the dialog up and tells the user nothing. I dismiss the dialog in onResponse right after the log line and in onFailure, and onFailure shows an "An error occurred" toast. The `dialog` field is probably reassigned by loading(), so each dismiss hits whichever dialog is current. I still need to confirm what loading() does with that field. MainMenu_Public gets the matching dismiss changes.

In both places that read offer counts, getAppAllowCancelUnlimited() goes straight into trimDoubleQuotes. That helper probably fails on null, and check_string only runs after it. I wrap the raw value in check_string first. The outer check_string stays as it is.

Fragment_Offers also needs work for the test to pass. It registers with EventBus in onCreateView but unregisters in onPause, so registration should move to onResume. It has to stop the progress view and toast on failure, ignore replies that arrive after it is detached, and hide the empty state when the list holds exactly one offer. The test should seed settings with MainButtonColor but no header colour and make getMobileAppSettings fail with 500. It should then check that both menus open without finishing, and that the offers tab still loads its rows. Going back home should leave a Fragment_Home in R.id.content. With the server stopped, opening offers should show the "An error occurred" toast.